The two transaction classes that join a group call have numeric suffixes, CallRepositoryJoinGroupCall2 and CallRepositoryJoinGroupCall3. The names don't say which handles a private conversation call and which handles a listening room's conference. Readers must open each class to tell them apart. They should be renamed so the name states the purpose.

Right now joinGroupCall reads the call document and picks a transaction. When conversationId is set, it uses CallRepositoryJoinGroupCall3 with the ref, the conversationId and the uid. When only roomGroupId is set, it uses CallRepositoryJoinGroupCall2 with the ref and the uid. Otherwise it throws IllegalStateException. The doc comment has to spell out which suffix means what, and that is the clearest sign the names carry no meaning. I'll rename them to CallRepositoryJoinPrivateGroupCall and CallRepositoryJoinRoomConference. Those names follow the two branches the comment already describes, and they keep the CallRepository prefix the class names already use.

This is a pure rename. The constructors keep their parameters, so the branch order, the arguments and the exception stay as they are. The doc comment changes to the new names. The class declarations in their own files change too, and since those files move, the file names probably follow. I should search for any other references to the old names, such as tests. A test only needs to confirm that both branches still pick the right transaction.